After an icon is edited, the save flow sets the icon cache bypass and schedules a delayed follow-up on the main looper. That follow-up now needs to go to the home package's other deferred-action dispatcher, which handles kind 6. Without this, the edited icon's delayed step may not run correctly.

Today the click listener sets OrbitUtils.iconCacheBypass to true and then posts a new DeferredAction(6) from app.home to a main-looper Handler with a 2500 ms delay, before it reads the selected IconEntry and the preferences. The delayed step is chosen by a kind number, so what runs depends on which class's switch receives kind 6. The home-side actions are being regrouped, and kind 6 probably now belongs to DeferredAction2. I still need to look at both classes to confirm that the work kind 6 did before now sits there.

The smallest fix is to point the import and the constructor at DeferredAction2 and keep the kind, the delay and the ordering as they are. I would not add a new runnable here, because that would duplicate the dispatch logic. Other callers that post app.home.DeferredAction with kind 6 need the same update. A test should check that saving an edited icon posts the DeferredAction2 kind 6 action 2500 ms after iconCacheBypass is set, and that the action then runs the expected follow-up.